The navigation helper in util is being renamed across the project. GenresIndexFragment still imports and calls NavigationHelper to open the book detail screen, so it will not compile once the old name goes away. Its book-detail navigation should keep working unchanged under the new name.

Today GenresIndexFragment imports util.NavigationHelper. Its openBookDetail method puts the book's id under "book_id" in a Bundle and calls NavigationHelper.startActivityWithBundle with getContext() to launch BookDetailActivity. The helper class is being renamed to ActivityJumper in util, keeping the same static methods. Any file that still references NavigationHelper breaks the build, and this fragment is one of them. ClassifyDetailFragment, PreferenceBookFragment, LibraryFragment and DeepLinkHandler, among others, need the same update.

I considered keeping a NavigationHelper alias, but that leaves two names for one helper. So I change the import and the one call site and nothing else. The context argument, the bundle key and the target activity stay as they are. There is no new logic to test. A compile check is enough, plus perhaps a check that opening a genre list item still starts BookDetailActivity with the right "book_id". I should also search the project for any NavigationHelper references left over.